Several screens talk to the AgentWeb and JCVideoPlayer libraries through short, unclear names: chains of `a()`/`b()` to build the web view, `f().b()` and `i().a(...)` to load HTML, `videoPlayer.a(url, 0, title)`, the fields `g` and `K`, and `JCVideoPlayer.N()`/`Q()`. No one can tell what these calls do, and they don't line up with the libraries' documented APIs. The study details screen should use the libraries' named methods and fields, with no change in behaviour. It should also take the shared list footer view holder from the common MVP library.

The study details fragment builds two AgentWeb instances in `initWebViews`, one for the top content and one for the bottom. Each is built with a chain of single-letter calls ending in `.a().a("")`. When data arrives, it clears the layer type through `f().b()` and loads HTML through `i().a(info, "text/html; charset=utf-8", "UTF-8")`. For the bottom view it sets text zoom through `g().a().setTextZoom(...)`. The video player is set up with `videoPlayer.a(url, 0, title)`, its thumbnail is reached as field `g`, and autoplay happens by clicking field `K`. Back handling and pausing go through `JCVideoPlayer.N()` and `JCVideoPlayer.Q()`. The comments around these calls explain what the calls are meant to do, but nothing in the names does. That makes the code hard to review, and it breaks against the published library API.

I want every one of these calls to use the library's descriptive names while keeping the same order and arguments, so behaviour does not move. The builder becomes `AgentWeb.with(this)`, `setAgentWebParent`, `setIndicatorColorWithHeight` with the transparent colour and height 2, `setWebChromeClient`, `setSecutityType(default_check)`, `openParallelDownload`, `setNotifyIcon(R.mipmap.download)`, `createAgentWeb`, `ready` and `go("")`. Loading becomes `getWebCreator().get()` for the layer type and `getLoader().loadData(...)`, and text zoom goes through `getAgentWebSettings().getWebSettings()`. For the player I use `setUp`, `thumbImageView`, `startButton`, `backPress()` and `releaseAllVideos()`.

Mapping each letter to a name by position in the chain is the risky part, so I check each step against what it has to return and the argument it takes. The one-argument `.a(int)` after `.b()` has to be the notify icon, because it takes `R.mipmap.download`. The two-int call has to be the indicator colour and height. The second argument to `setUp` was the literal `0`. I replace it with `JCVideoPlayer.SCREEN_LAYOUT_NORMAL`, which I expect equals 0, but I should confirm that in the library so the player still starts in normal layout rather than full screen. I also need to be sure `startButton` is the control that was clicked before, since clicking it is what starts playback on its own.

The same calls appear in other places, and I want them all consistent in one pass. Good details and features build their own AgentWeb the same way. Features uses `useDefaultIndicator` and the five-argument load, which maps to `loadDataWithBaseURL`, not `loadData`. The H5 activity uses `back()`, `defaultProgressBarColor` and a null title callback. It imports `com.just.library.h`, which becomes `ChromeClientCallbackManager`, with the cast kept so the overload still resolves. The material video and material list fragments use the same player calls.

The footer view holder import changes from the app's own view package to `com.normero.mvp.lib.base.listview.CommFooterVH`, here and in the material list fragment. I still need to check that the library class has the same constructor and methods as the app copy, and whether anything else still imports the old one before the app copy can be dropped.

Nothing here should change what users see, so a test should compare behaviour before and after. Both web views on study details should still render with images at full width. The bottom view's text zoom should still equal 100 times the pixels per dp. The video should start on its own, with the cover image hidden and the player's thumbnail loaded. Back should leave full screen before popping the fragment, and pausing should release the player. A quick check of the H5 screen's back-through-history behaviour would cover the `back()` mapping as well.